The generated procedure code is full of casts and parentheses that do nothing. Examples are casting a capability lookup's result back to the type it already has, casting `size()` to `int`, and wrapping a lone index in extra brackets. It makes already long lines hard to read and review, and some IDEs flag them as warnings. Please clean up these redundant casts and parentheses across the procedures, including the toggle-item packet handler. Behaviour must stay exactly as it is: same list updates, same syncing, same menus.

In ToggleItemPacketResponseProcedure, every access to SelectedItems goes through `entity.getCapability(ModifiedModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new ModifiedModVariables.PlayerVariables())`. Each one is wrapped in an explicit `(ModifiedModVariables.PlayerVariables)` cast. The capability is probably typed to PlayerVariables, so `orElse` already returns that type and the cast is noise. Other procedures such as QTECheckProcedure and DecvalfilProcedure already use the same chain with no cast, which supports this. The loop bound casts `SelectedItems.size()` to `int` even though it already returns an int. The removal call passes `(index0)` in extra parentheses.

I'll drop those three things and keep everything else as it is. Inserting at position 0 when HasPickedItemProcedure says the item isn't picked, and removing matching StringTag entries otherwise, both stay untouched. The StringTag pattern match with its empty-string fallback stays as well. I considered pulling the capability lookup into a local variable to shorten the lines further. That changes the code's structure more than a cast cleanup should. It would also diverge from the pattern every other procedure follows, so I'm leaving the repeated lookups alone.

The same cleanup needs applying elsewhere. That covers the `(int)` on `size()` in SendModlistProcedure, GetTotalValueProcedure and TurnModifierOffCoolProcedure, and the redundant `(ServerPlayer) _ent` where `_ent` is already bound by the pattern. It also covers the `(double)` and `(int) (1)` casts on literals and on `size() - 1`. That last one still widens implicitly into the double field, and the double arithmetic on literals gives the same values. The check is that everything compiles and the procedures behave the same. A test should pin that toggling an item adds it at the front and toggling it again removes it.